When a playlist file cannot be read but no exception is thrown, for example a file holding "not json", the manager reports PLAYLIST_NOT_LOADED with the status still LOADING and stays in the loading state. It should report ERROR_LOADING instead. Separately, after expanding, the audio service should be given the expanded playlist, not the unexpanded one.

In loadPlaylist, the code after the store read only sets a status when a result comes back: FRESH or STALE depending on age. The catch blocks cover NOT_FOUND and ERROR_LOADING when an exception is thrown. If the store reports failure through hasFailed() without throwing, nothing sets the status, so it stays LOADING. The comment at the not-loaded broadcast even documents this gap. The fix is to add an else-if on store.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, which is the intended behaviour. I will also drop the now-wrong sentence from the comment.

In the expand path, AudioService.onPlaylistExpanded gets playlist, the input, when it should get expandedPlaylist. The sibling managers need the same two corrections. Tests should check that loading "bad.json" broadcasts ERROR_LOADING and leaves isLoading false. They should also check that after expanding, AudioService.playlists holds the expanded track count. The harness should clear that static map between tests.